Some comments in this file read like leftover working notes: a stray section marker sits above the CategoryChipRow documentation, and the MediaPreviewGallery default page content KDoc carries an unclear aside. Readers of the docs should see only the behaviour described.

Right now a bare "// part F" line sits between QuotedPost and the KDoc for CategoryChipRow. It tells a reader nothing about the code, and it splits the file in a way nothing else refers to. The KDoc for the MediaPreviewPager default page content also has a parenthetical, "the tree has no body for it". Its meaning is unclear, and it says nothing about what the function does. The rest of that comment already covers what matters: the page's MediaPreviewItem, its index and fling controller are shown as an image node, and the pager supplies the "Image i of n" description.

I'm dropping the marker and the aside and leaving the rest of both comments unchanged. This is documentation only, so behaviour doesn't change and no test is needed. The other files in this change probably get the same kind of cleanup, which is worth checking so the wording stays consistent.